In WelTypePasswordActivity, some parameter names do not match what they hold. The login chain's Func1 receives an ApiResponse<FlightDetail> but calls it userInfo, which is easy to mix up with the UserInfo2 fetched next. Also, loadData's int parameter is named type. The names should reflect what the values are, with no change in behavior.

The authFunc Func1 turns an ApiResponse<FlightDetail> into an Observable<ApiResponse<UserInfo2>>. It passes the incoming response's data to UserUtils.saveLoginInfo and then returns apiService.getUserInfo(). The incoming parameter is named userInfo, but it is the login result, not user info. The real user info is the UserInfo2 that comes after it. Anyone reading the chain could mistake one for the other, so I'll rename it loginResponse, which matches why it is saved through saveLoginInfo. The loadData override has an empty body, and I'll rename its int from type to flag. That name probably fits how BaseActivity callers use it better, but I should check the base declaration to keep the names consistent.

These are purely local renames. Both parameters are scoped to their methods, so nothing else in the file or project needs to change. There is no behavior to test beyond confirming that the class still compiles and the login flow runs as before.